Every test that serves JSPs through the Jetty test helper has to set the servlet context's temp directory attribute by hand before starting, or JSP compilation has nowhere to work. This setup is repeated and easy to forget. Calling jsp(...) alone should be enough to render pages.

Right now Jetty.jsp(File) sets the resource base, the InstanceManager and the class loader, and registers the JSP servlet. It does not provide a scratch directory. So TemplateMailerTest and ResourceURITest each put ServletContext.TEMPDIR on jetty.context, pointing at a folder from their TemporaryFolder rule, before calling start(). Every JSP-using test has to repeat that one line, and a new test that leaves it out probably fails when the JSP servlet tries to compile. I'll move the setup into jsp() itself so it belongs to the helper that needs it.

Inside jsp() I don't have a TemporaryFolder rule, so I'll make one with Files.createTempDirectory("jsp"). I'll set it under the literal key "javax.servlet.context.tempdir", which is the value of ServletContext.TEMPDIR. The IOException gets wrapped in an IllegalStateException because the builder method can't throw a checked exception. The trade-off is that nothing cleans up these directories the way the rule did. After that I'll remove the manual line and the now unused ServletContext import from both tests. The existing assertions, "sent" for both mail pages and "/app/img/a.png|/x/y/z", should still pass without any per-test temp-dir setup.